The battery and utility code depends on a set of home-grown helper packages: its own null-check helper, its own function and unit types, a hand-kept table of drawable IDs, and a custom exception for unexpected battery levels. These duplicate what the Kotlin runtime and the app's generated resources already provide. The icons may not match the real resources, and the code does not work cleanly with Kotlin callers. The battery icon lookup, the null checks and the lazy and result helpers should use the standard Kotlin runtime and the app's real drawable resources, with no change in behaviour.

Today `BatteryMonitor` picks an icon by reading the current `status` level. `Unknown` gives the unknown-battery drawable. `Percent` is split into half-open bands: 0–19, 20–29, 30–49, 50–59, 60–79 and 80–89, and everything else gives the full icon. There is a discharging set and a charging set. The IDs come from fields on `res.Drawables`. Any other level type throws `app.util.UnexpectedLevelException`, and `setBatteryStatus` guards its argument with `runtime.Checks.checkNotNullParameter`. The same `Checks` helper, a `runtime.ConstructorMarker`, `functions.Function0/Function1`, `app.util.Unit` and a `platform.Platform` indirection for `addSuppressed` appear throughout `app.util` and `app.battery`.

The trouble is that these are parallel copies of things that already exist. `res.Drawables` is a second source of truth for resource IDs. If it drifts from the generated resource class, the launcher shows the wrong battery glyph and nothing catches it. The shim function and unit types also cannot be passed to or from ordinary Kotlin code that expects `kotlin.jvm.functions.Function1` or `kotlin.Unit`, so `PowerReceiver`'s callback and `LazyFactory`'s initializer don't interoperate with the rest of the app.

I'll point everything at the real thing rather than make the shims delegate. Null checks and `areEqual` go through `kotlin.jvm.internal.Intrinsics`. The constructor marker becomes `DefaultConstructorMarker`, and the function types and `Lazy` come from the `kotlin` packages. Drawables come straight from `com.cyvanor.launcher.R.drawable`, and the exhausted branch throws `NoWhenBranchMatchedException`. Keeping the shim classes as thin wrappers would leave two names for one concept and keep `res.Drawables` alive as something to maintain by hand. `ThrowablesKt.addSuppressed` can call `Throwable.addSuppressed` directly and drop the `Platform` indirection. The self-suppression guard stays as it is. I'm also making `ThrowablesKt` public so it can be reached from outside the package.

The band logic, the ordering of the checks and the `Unknown` handling stay the same in all three `BatteryMonitor` methods. Only the identifiers change, so the mapping of values to icons is preserved, provided each `R.drawable` entry really is the image the old field pointed to. I need to check that every `battery_level_*` and `charging_level_*` resource exists under those exact names. The exception type does change. Any caller that catches `UnexpectedLevelException` by name would stop catching it, so I need to search for such catch sites. `Intrinsics.checkNotNullParameter` throws an NPE naming the parameter; I should confirm the old `Checks` threw something compatible, or tests that assert on the exception type may shift.

Beyond this file, every class importing `runtime.Checks`, `runtime.ConstructorMarker`, `functions.*`, `app.util.Unit`, `platform.Platform` or `res.Drawables` needs the same switch. That covers `Result`, `ResultKt`, `SynchronizedLazyImpl`, `LazyFactory`, `BatteryStatus`, `BatteryStatusSource`, `PowerReceiver` and `ThrowablesKt`, and probably more. The build must have the Kotlin stdlib on the classpath. Once nothing references the old shim packages, they can be deleted; a full search should confirm that first.

Tests should pin the icon mapping at each band edge: 0, 19, 20, 29, 30, 49, 50, 59, 60, 79, 80, 89, 90 and 100, for both the discharging and the charging method. Each value should land on the expected `R.drawable` ID, and `Unknown` should map to `battery_unknown`. They should also check the percent text, such as "42%" for 42. Passing null to `setBatteryStatus` should throw. `Result.Failure` equality should still compare exceptions by value. A lazy whose initializer throws should retry on the next access. `addSuppressed` with the same throwable twice should not throw.